The comments above several tests in SalahStepsTest start with references like "Job 4", "Job 5 (occasional)", "Job 15" and "Job 15's rule". These point to a numbering scheme that means nothing to someone reading the test file on its own, and the numbers go stale as soon as that list changes. The comments should describe only what each test checks, so they stay accurate and readable without any outside context. Test behaviour must stay exactly the same.

The comments above dailyRowShowsStepsPlaysAudioAndGoesBack, eidRowShowsEidStepsAndPlaysTheirAudio, nonPurchaserSeesBannerAndInterstitial, purchaserSeesNoAds and occasionalTitlesAndTablesFollowTypeGenderAndMadhab each begin with a "Job N" label before the real description. The descriptions themselves are already good: the daily steps screen showing title, overlay, pages, audio play/pause, fling, call and back; the Eid screen and the pager stopping audio; banner and interstitial for non-purchasers; no ads for purchasers, with a purchase made meanwhile hiding the banner on resume; and SalahStepsFragment choosing tables by type, gender and madhab. Only the prefix needs to go.

I keep each description and just drop the label, fixing the capital letter so the sentence still reads well. For the Eid test, "(occasional)" carries real meaning, so I fold it into the wording as "The occasional Eid row's steps screen". For the purchaser test, "Job 15's rule" only linked it to the banner test above, so I can remove it with nothing lost. I considered swapping the numbers for descriptive names, but the test method names already do that job, so extra labels would just repeat them.

No other files are changing, though they may carry the same kind of label. I still need to search the rest of the test sources for "Job " in comments so the cleanup is consistent. This touches only comments, so no test assertion or behaviour changes. The check is that the suite still compiles and runs as before, and that no "Job" references remain.